Many classes reach their view ids through `R.ViewIds` instead of the usual `R.id`. This includes view binding classes such as `PartialRenmeRiaAcceptTermsBinding`, ButterKnife-annotated fields, `findViewById` calls and `setId`. That name does not line up with the ids the resource build produces, so these references probably don't resolve and the app fails to build or bind its layouts. Every view id reference should use the standard `R.id` namespace. Layouts like the terms-acceptance partial would then bind their checkboxes, layouts and text views again, with no change to lookup order or error reporting.

Right now `bind` in `PartialRenmeRiaAcceptTermsBinding` runs a labelled `missingId` block. It assigns each id to the local `int id` and calls `ViewBindings.findChildViewById` on `rootView`. If a lookup returns null, it breaks out so the missing id can be reported. The order is fixed: first the three `CheckBox` views, then the four `LinearLayout` views, then the four `RemoteStringTextView` views. Every id comes from `ViewIds`, which is imported from `au.com.ixvoza.mobile.gss.R.ViewIds` next to a plain import of `R`.

The cause is the namespace. The resource compiler emits view ids under the nested `id` class of `R`. Nothing I rely on guarantees a `ViewIds` class there, and what it is meant to be is unclear. Every lookup in this file depends on it, and so does every other class that writes `R.ViewIds.something`. If it doesn't resolve, none of these bindings compile.

I could add a `ViewIds` alias to satisfy the existing references, but that keeps a parallel naming scheme alive for no gain. I could also import `R.id` as a nested class and write `id.cb_new_plan_summary_agreement_terms`. That clashes with the local variable `int id` declared in `bind`. In Java the local variable wins, so `id.something` would be read as a field access on an int and fail to compile. Writing the qualified `R.id.` at every use avoids that. `R` is already imported, so the only other edit in this file is dropping the `ViewIds` import.

The edge cases are about keeping behaviour identical. The order of lookups must not move, because the comments rely on it. The comments say a wrongly typed view under a checkbox id throws `ClassCastException` rather than being reported missing, and that a missing text view is only reported once every checkbox and layout has been found. They also say the `LinearLayout` lookups search only below `rootView`, so a root carrying one of those ids would not match. All of this stays true because only the constant expression changes. The id names carry over unchanged, including the misspelled `terms_support_max_speed_acknowlegement`. Renaming it would break the match with the layout XML.

The same substitution applies across the project. That covers ButterKnife `@BindView` fields such as `pwSpinner` and `allUsagesDetailsView`, and the `setId` call in `GaugeAddonsButtonView`. It also covers the `findViewById` calls in `BottomBarTab`, the id passed to `PresenterObserver` in `BillsTestingPresenter`, the `Utils.findRequiredViewAsType` call in `GaugePagerIndicatorView_ViewBinding`, and the other binding classes. Some of those cast the result of `findChildViewById` explicitly and some don't, and I'll leave that as it is. I still need to search the whole tree for any remaining `R.ViewIds` reference or `ViewIds` import, because one stray use keeps the build broken.

A test should check that a full build succeeds with no reference to `ViewIds` left. It should also inflate this terms layout and call `bind`, confirming that all eleven fields are non-null. A second case should remove one text view and check that the failure names that missing id. A third case should give a checkbox id to a non-checkbox view and confirm it still throws `ClassCastException` rather than the missing-view error.